On the projects screen, every time the list content renders, it filters and sorts the whole workspace project collection again using the current query, filter and sort. The projects should arrive already filtered and sorted from the data layer, so the screen only displays them and does not repeat that work.

In the Content branch of ProjectsScreenListContent, the screen currently calls filterAndSortWorkspaceProjects on collectionState.projects with query, selectedFilter and selectedSort, and the existing comment says this reruns on every invoke. I am moving that work into the repository so the Content state already holds the result. The screen then uses collectionState.projects as filteredProjects. Memoizing the call in the composable would only hide the cost and would still keep two sources of ordering. The empty-result handling stays the same: an empty Content list still chooses between offering project creation when the query is blank and clearing the search otherwise.

The repository, or whatever builds WorkspaceProjectCollectionState.Content, has to take the query, filter and sort as inputs and react to changes in them. That wiring is in other files and still needs a look. query, selectedFilter and selectedSort are still read here, so the parameters remain. filterAndSortWorkspaceProjects probably moves or becomes unused here. Tests should check that the repository emits projects that are filtered and ordered for each combination. They should also check that an empty filtered result still shows the correct empty-state action for blank and non-blank queries.